The follow list screen requests follows with an empty user id, because the request is built before the stored user id is read. Also, when the follow/unfollow call fails, the loading dialog stays on screen forever. Both need fixing so the list loads for the logged-in user and failures close the dialog.

In the FollowViewModel constructor, the BaseListRequest wrapping a UserFollowRequest is built from the id field before id is assigned from the "user_info" preferences under "user_info_id". At that point id still holds its default value (probably null), so the first request carries no user id. The comment says refreshData builds later requests from id, but the initial request is still wrong. The fix is to read the preference first and then build the request, not to patch it up later in refreshData. I still need to check whether anything else uses request before refreshData runs.

Further down, the follow action's subscribe only has an onNext handler. It calls dismissEasyDialog and refreshData on success. On an error the dialog never closes, and the Rx chain has no error handler. I'll add an error consumer that dismisses the dialog. It doesn't need to refresh, since nothing has changed. A test should check that the initial request has the stored id and that an error closes the dialog.